The exchange leaderboard screen no longer builds against the rest of the bellebex module. It still imports item bindings from a different module's package, uses view IDs and view-model field names that the current layouts and LeaderboardViewModel no longer expose, and routes its status-layout hookup and avatar loading through cryptic calls on AppCompatDelegateImpl.i. The screen should build and use the same shared helpers and binding names as the neighbouring mall screens. Its behaviour must stay the same: tab switching, header styling, both lists, the top three and the "me" row.

Right now the activity binds its root view reflectively to RedeemRankBinding, and its header style switch reaches into activity.binding for topImage, scrollView1 and scrollView2. Click listeners go on jifenTitle, duihuanTitle and backButton. It observes viewModel.goodsLiveData and viewModel.leaderboardLiveData, and before each observer it passes the live data and mMultipleStatusLayout to AppCompatDelegateImpl.i.J1. For rows it inflates item_list_jifen_shangpin and item_list_jifen_paihang and binds them with ItemListJifenShangpinBinding and ItemListJifenPaihangBinding from app.platform.modules.main.databinding. Avatars load through AppCompatDelegateImpl.i.q0. It is unclear what those helper names are, and the package they come from is not where this module's bindings live, so the file does not line up with the rest of the codebase.

The sibling screens show the pattern to follow. ExchangeDetailActivity and ScoreMallActivity are dropping their AppCompatDelegateImpl.i calls and importing bindStatusLayout from cn.norranix.coresdk.baseui.livedata, and loadAvatar is imported from cn.norranix.app.common.util. So I use exchangeLiveData.bindStatusLayout(statusLayout) and scoreLiveData.bindStatusLayout(statusLayout), and ImageView.loadAvatar(url) for the row avatars, the three podium images and imgMe. I could keep the opaque helpers or write small local wrappers, but that would leave this screen as the odd one out. The extension functions also read more clearly at the call site.

The bindings need to come from app.bellebex.databinding, where RedeemRankBinding already lives. I move the goods rows to RankItemBinding and the score rows to ScoreItemBinding, and rename the view references to the current IDs. These are imgTop, scrollview1, scrollview2, tvJifenbang, tvDuihuanbang, btnReback, layoutDuihuanbang and layoutJifenbang on the root, and ivImg on the score row. Those two row-binding names don't obviously echo their layout names, item_list_jifen_shangpin and item_list_jifen_paihang. Before trusting the pairing I need to confirm that each generated class really corresponds to the layout it binds, because a mismatched bind can fail at runtime even when everything compiles. ReflectUtils.dp becomes ReflectUtils.dp2px for the rounded-corner radius, and I need to check that it takes the same float and returns pixels.

The binding property goes from private to public. The header-style toggle and the LeaderboardFilterOn/Off and Navigate listeners in app.bellebex.mall.ui work with the activity instance, and the other screens in this group are widening their binding and view-model properties the same way. The lazy stays lazy and still has to be first touched after setContentView.

The rendering logic stays as it is. Both observers still guard the row rebuild with a size check and clear the container first, so an empty emission leaves the old rows in place. The score list still starts at index 3 and stops before size-1. The podium and "me" assignments still read indices 0 to 2 and 10 outside that guard. I'm not changing those index assumptions here, and they still need a look on their own. The status bar colours and header drawables per tab are also unchanged.

Other things still need checking: that LeaderboardViewModel actually exposes exchangeLiveData and scoreLiveData with the element types the loops expect, and that BaseActivity provides statusLayout. A test should pin down a few things. Tapping each tab swaps the scrollviews, the header background and the status bar colour. A score emission fills the three podium slots, the "me" row and the rows between them. A goods emission rebuilds layoutDuihuanbang without duplicating rows on a second emission.